The header binding class for the "mine" table is very hard to read. Method parameters and locals have placeholder names like i, i2, obj, str, str2, str3, j, z and z2. One local is even called guideline although it holds the avatar ImageView. Anyone tracing the dirty-flag logic, the observable slots or the click handling has to keep decoding what each value means. I want the names to say what the values are: field ids, variable ids, dirty flags, the login state, the displayed name and the avatar URL. Runtime behaviour must not change at all.

Right now the binding works, but most parameter and local names in it are opaque. onFieldChange takes (i, obj, i2). The three per-observable handlers take a bare int i. setVariable takes (i, obj). executeBindings juggles j for the snapshot of dirtyFlags, z for the logged-in state, and str, str2 and str3 for the strings it pushes into the views. The ImageView handed to ImageBindingAdapter.setImageUrl is held in a local named guideline, which is simply misleading. The comments already explain the masks (28, 23, 16, 64, 32) and the slot numbers, but the code they sit on does not match their vocabulary.

I'm only renaming, so the plan is to follow the data binding conventions the comments already imply. onFieldChange gets localFieldId, object and fieldId, because the first argument is the slot passed to updateRegistration and the last is the property id compared against BindingIds.ALL. The handlers get fieldId, and setVariable gets variableId and variable. In executeBindings the snapshot becomes dirtyFlags and the boolean becomes isLoggedIn. The string read under mask 28 becomes readAvatarUrl and is copied into avatarUrl. The string set on nameText becomes displayName, since it holds either the greeting or the login prompt. In _internalCallbackOnClick, i becomes sourceId, and z2 and z become hasViewModel and hasLoggedInField.

I could restructure further, for example folding the repeated (dirtyFlags & 23) check or collapsing the readAvatarUrl/avatarUrl pair. I'm not doing that. This class mirrors the shape the binding framework expects, and the nested mask checks are exactly what the comments describe, so reshaping them risks a subtle change in when registrations or reads happen. Keeping the control flow identical lets the result be checked by eye: the same conditions, the same order of updateRegistration calls and the same setters.

Shadowing is the edge case to watch. The local dirtyFlags now shares a name with the field, so the synchronized block must keep reading and clearing this.dirtyFlags explicitly. After that point every mask test has to use the local, including the "|= 64" and "|= 32" updates. The same applies to the local avatarImage: it is initialised from this.avatarImage and then used only inside that block. Renaming parameters on overridden methods such as onFieldChange and setVariable has no effect on dispatch.

One oddity stays as it is. The avatar URL is read from getAccountName(), and that is what gets passed to setImageUrl. I'm naming the locals after how the value is used, but whether that getter is the right source probably needs a separate look. It is outside a rename.

No other file needs to change. A test should pin down the behaviour that the names now describe:
- binding a view model whose isLoggedIn is true shows the greeting text.
- false, or a null view model, shows the str_click_to_login_or_register string.
- toggling isLoggedIn or greeting after binding triggers a rebind only for the relevant slot.
- property 3 on the view model reloads the avatar.
- a click calls openUserInfo only when a view model with a non-null isLoggedIn is bound and it is true.

Running that before and after should show identical results.